In the comments screen, the view model flag that makes sure the "comment started" analytics event fires only once each time the keyboard opens is called `loadingMore`. That name suggests pagination, so it misleads anyone reading or extending the code. It should get a name that says what it actually guards. The tracking behavior itself must stay exactly the same.

Right now `CommentsListViewModel.loadingMore` is used only as a one-shot guard. In the keyboard visibility handler in `CommentsListFragment`, when the keyboard becomes shown and the flag is false, the fragment sets it to true and calls `Analytics.SocialInteraction.trackCommentStarted()`. When the input is reset (clearing `replyComment`, `editComment` and the message input), the fragment sets it back to false, and it does the same in the path that also hides the keyboard. The comment above the check even has to explain that "loading-more" really means "start tracked". That mismatch invites someone to reuse the flag for real pagination and quietly break analytics.

I'll rename the property to `commentStartTracked` in the view model and at every place the fragment uses it. Keeping the old name and adding a second field would just leave a dead, confusing property behind. The logic does not change: same condition, same reset points, same default of false. I still want to search the project for any other reader of `loadingMore`, such as layouts, tests or other fragments, because a missed one fails to compile. A test should check that opening the keyboard twice without a reset tracks the event once, and that after a reset it tracks again.